When a photo or recording is captured into a folder that does not exist yet, the new folder only gets the capture in its data when a custom camera or audio output directory is set. In non-paging mode, opening that new folder should show the capture.

At present, when a capture's bucket matches no existing folder, a new LocalMediaFolder is built from the image's parent folder name and bucket id. The capture goes into that folder's data only if config.outPutCameraDir or config.outPutAudioDir is non-empty. Without a custom directory, the folder exists but its data list stays empty. In paging mode that is probably fine, because folder contents are likely loaded page by page on demand. In non-paging mode, though, the folder data is probably what gets displayed when the user switches to that folder, so the capture would be missing.

I widen the condition with !config.isPageStrategy so that non-paging mode always adds the image at index 0, while the paging behaviour stays as it is. I still need to check that this does not insert the capture twice when a later reload runs. A test should cover a capture into a brand-new bucket with paging off and no custom directories, and expect the folder data to hold the image at index 0. A second test with paging on and no custom directories should expect the data to stay empty.